A fader scale label that is handed a different table of figures can misbehave on its next measure. It seems to still fit its text to the first table it measured, so a table with fewer or shorter figures can end up mis-sized or fail outright when the label is laid out again. The label should fit its text to the longest figure of whatever table it currently holds, because scales are swapped while the app runs.

The label takes its model through setScaleModel and sizes its text during measure. My guess is that whatever it works out from the figures, such as the longest figure's width or per-figure values, is computed once and kept. It is not refreshed when a new ScaleLabelConfig arrives. A later table with fewer entries, such as one holding only "5", would then be measured against stale data, and might even index past the end of its texts. The cleanest fix is for setScaleModel to drop the derived measurements so the next measure rebuilds them from the new texts. The other option is to recompute them on every onMeasure, which is wasteful for a view that is measured often and whose table changes seldom. I still need to check FaderScaleLabel for other fields that are derived from the old table.

For the test, I build a label on a plain View anchor from the Robolectric application and measure it at exactly 30 by 200. Then I give it a second config whose texts field holds just "5" and measure again. I call forceLayout before the second measure because otherwise the unchanged specs could let View skip onMeasure, and the test would prove nothing. The assertion is that the measured width is still 30. That pins down that re-measuring against the smaller table finishes and respects the exact width. It belongs beside the existing scale tests in FaderScalesTest.